The jBASE charset encoder mishandles some ordinary input. Text with a supplementary character (an emoji, say) can lose data when its surrogate pair falls across an internal buffer boundary or across two input chunks. Real encoding errors are only logged, and the call still reports success, so callers never find out. Encoding also shrinks the limit of the caller's output buffer. Encoders in different threads may interfere with one another. The encoder should follow the normal CharsetEncoder contract: pass back overflow and errors, keep surrogate pairs together, and leave the output limit alone. The decoder and private-use variants should behave the same way.

Today `encodeLoop` collects non-mark chars into a 64-char `tmpCharBuffer`. It flushes that buffer when a mark arrives, when the buffer is full, or at the last input char. `appendBuffer` then calls the convenience `baseEncoder.encode(CharBuffer)`, which encodes the whole run as complete input into a fresh `ByteBuffer`. If the result fits it is copied out; if not, false means OVERFLOW. `baseEncoder` is a static field shared by every instance, and it is reset at the top of each call. Any `CharacterCodingException` is caught and logged. Control then falls through to `outByteBuffer.limit(outByteBuffer.position())` and UNDERFLOW is returned.

That path causes several separate problems. The convenience `encode` treats every run as end of input. So a high surrogate that ends up as the 64th char, or as the last char of an input chunk, counts as malformed. The exception is swallowed and the run is lost, while the caller sees success. Changing the output limit breaks the caller's buffer, because later writes into it, including those from the framework's own loop, find no room. The shared static encoder is mutable state across instances and threads, and the reset at the top of each call does not help with that.

My plan is to give each instance its own `baseEncoder`. The constructor cannot read an instance field before `super`, so it takes the average and max values from a throwaway `baseCharset.newEncoder()`. `appendBuffer` will use the buffer-to-buffer form `encode(in, out, endOfInput)` and write straight into `outByteBuffer`. It returns the `CoderResult`. I pass `endOfInput` as true only when a mark ends the run: a high surrogate right before a mark can never be paired, so it is malformed. Otherwise the high surrogate stays unconsumed. I could keep the allocate-and-copy approach and just check the fit. But that still forces end-of-input on every run and copies the data twice, so writing directly is simpler. I reset before each encode. That is harmless for UTF-8, which keeps no state between runs.

The bookkeeping is the delicate part. After the flip, `tmpCharBuffer.position()` is the number of pending chars that were consumed. Pending chars always begin at the input position, because a leftover is compacted to the front. So I advance the input by that count. Any result other than underflow, either overflow or malformed/unmappable, goes straight back. `CharsetEncoder` then applies the configured error action, using the length the base encoder reported, with the input positioned at the bad char. After a mark, I check that output room is left before putting the byte, because the run may have filled the buffer exactly. The old code would have thrown a `BufferOverflowException` there. Only after that do I move the input past the mark. Then `compact()` keeps an unpaired high surrogate for the next char. At the last char, a leftover high surrogate stays unconsumed in the input. UNDERFLOW then asks for more input, or the framework reports it as malformed at true end of input.

With the try/catch gone, the `CharacterCodingException` and `Level` imports go too, along with the limit call. The decoder and the private-use encoder and decoder share the same structure, so they get the same fixes. On the decode side the problem is a multibyte UTF-8 sequence cut off at the end of a chunk. The logger fields there probably need a look to see whether they are still used.

Tests should cover a few cases. First, a surrogate pair at char positions 63–64 and a pair split across two `CharBuffer` chunks should both round-trip intact. Second, a lone high surrogate followed by a mark should raise a `CharacterCodingException` when the action is REPORT, and be replaced when it is REPLACE. Third, the limit of the output buffer must be the same after encoding. Fourth, tiny output buffers, including one that becomes exactly full right before a mark, should produce the same bytes as one large buffer. Fifth, encoders running in parallel threads should give correct output.